The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the explicit type argument already gives that type. The compiler and linters flag this as a redundant cast across many binding classes. We want these methods free of the cast, with what they return and how they behave left exactly as it is.

In this binding class, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityLowManagerUnDealStusBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ActivityLowManagerUnDealStusBinding`. Because of that type argument, the generic method already returns the binding type, so the cast adds nothing. It is noise that triggers redundant-cast warnings. The same pattern shows up in other binding classes such as `ItemDkPersonInfoBinding`, `ItemColumnDetailBinding` and `DialogGetScoreDetailBinding2`, so I am fixing them all the same way.

One option is to drop the explicit type argument and let inference work from the return type. I prefer to keep `<ActivityLowManagerUnDealStusBinding>` and drop only the cast. That is the smallest change, the type stays visible, and the result does not depend on inference. The arguments stay the same in both methods: the layout id, null/false for the parentless overload, and root/attachToRoot for the other. The comments about layout params and attaching also stay. Runtime behaviour is unchanged, because the cast only ever checked a type the call already guaranteed. A test only needs to confirm that both overloads still compile and return a binding for the same layout.